In PlaylistMusicPlayer, the field that records whether the loaded playlist is the default list is named `offline`, which doesn't match what it holds: the value comes from `getDefaultList()`, and the field decides which mp3 directory `getMp3Path` uses. The name misleads anyone reading the hash check or playback code. Rename it so it reflects that it marks the default playlist, with no change in behaviour.

In `loadPlaylist` the player stores `keepMusicsEntity.getDefaultList()` in a field called `offline`. That field is then passed as the second argument to `FilePathUtils.getMp3Path` in two places: `isAvailable`, which checks each item's file hash, and the playback path, which calls `loadSource`. Nothing about the value has to do with being offline. It simply says whether this is the default playlist, and `getMp3Path` uses it to choose between the temp mp3 directory and the regular one. The Javadoc above the field already reads "是否默认歌单" ("whether it is the default playlist"), so the name is what is wrong, not the logic. I'll rename the field to `isDefaultList` and update the comment in `loadPlaylist` that mentions it. I'm not adding a getter or changing how the flag is computed, because that would widen what is meant to be a pure rename.

This is part of a wider cleanup of misleading names. In `FilePathUtils`, the `originalPath` parameter of `getMp3Path` and `toMp3FileName` becomes `musicId`, which matches what this class actually passes, `item.getId()`. The field is private, so only its three uses inside this class need updating. Behaviour stays the same: the same boolean reaches `getMp3Path` for both the hash check and playback. A test should pin that a default playlist resolves to the temp directory and a non-default one to the regular directory, and that items whose hash fails to match are filtered out.